Paging through a media folder breaks after the tenth section. Pressing "Next" from section 9 gives 10, but pressing it again jumps back to 0 instead of 11, and "Prev" misbehaves the same way. Users need to page through large folders in both directions without the section number resetting.

In MediaServerAction, the "Next" branch only increments folderSection when validateInt accepts it. Otherwise the section falls back to "0", as the existing comment there notes. validateInt matches the string against a single-digit pattern, so "10" fails and the next step resets. "Prev" probably goes through the same check. The cleanest fix is to let validateInt accept any run of digits, not just one, while keeping null and empty as false. Parsing with a try/catch around Integer.parseInt would also accept signs, and that changes the meaning. Very long digit strings could overflow parseInt, and that is probably worth a look. I also update the Javadoc and drop the now-false comment in the "Next" branch.

A test should page Next from 10 to 11 and Prev from 11 back to 10, checking the rendered folderSection value each time.